In ManageGetPaidFavouritesActivity, and in several sibling activities with the same helper, the drawer menu fragment set up in onCreate is pushed onto the back stack even though the caller asks for no back-stack entry. Pressing Back can then pop that fragment out of its container instead of leaving the screen. The wanted behaviour is that a false flag means no back-stack entry at all.

Today replaceFragment replaces the fragment in containerId and, when addToOtherStack is true, calls addToBackStack(tag). Otherwise it still calls addToBackStack(null). Both branches therefore push an entry, and the flag only decides whether that entry is named. onCreate calls it with false for the drawerMenuFragment in R.id.container_view, so an unnamed entry lands on the stack. A Back press probably reverses that transaction and empties the container before the activity can finish. The doc comment and the onCreate comment describe this as "null is passed", which presents the quirk as intended.

The fix is to drop the else branch so false adds nothing. I won't keep the call and filter at the Back handler, because that spreads the bug around. The same helper pattern exists in other activities (ManageFavaouritesActivity, EWAProfileActivity, CharityDetailsActivity and more), so I'll apply the same edit there and rewrite each comment to say the entry and tag apply only when the flag is true. True-flag callers, if any exist, keep their behaviour, and exceptions stay printed and swallowed. A test should check that after onCreate the back stack entry count is zero and the drawer fragment is still in the container.